The uppercase input handler writes the typed letters into the wrong field of the animal form. What the user types into the birth ID prefix box does not end up as the form's prefix value. The uppercased prefix text needs to be stored in the birth ID prefix state, so the form shows and submits what the user entered.

In UppercaseInputHandler, once the text passes `filter.a`, I uppercase it with `Locale.ROOT` and wrap it with `a2.f0_2.a(value, ...)`. Both the under-four-character branch and the exactly-four branch then assign the result to `(valueState.value as AnimalFormState).inputState`. That is a generic field, not the prefix. The handler clearly serves the prefix input: at four characters it moves focus on with `(focus as y0.f_2).b(1)`. So the prefix state never receives the text, and `inputState` probably gets overwritten by mistake.

I am changing only the target, to `birthIdPrefix`, in both branches. The filtering, the uppercasing, the length checks and the focus jump stay as they are. I am leaving the `else` branch alone. I still need to check that `AnimalFormState` exposes `birthIdPrefix` as a mutable state, and whether other readers of `inputState` relied on this write. A test should type a lowercase string of three and then four characters and check that `birthIdPrefix` holds the uppercased text, with focus advancing only at four.